The task dispatcher mis-types two of its targets. Case 4 casts to a concrete holder rather than to anything that can be released. Case 6 treats the pending callback as a plain callback, but it is actually a suspended coroutine continuation. Cancellation and release should work against the real types so coroutine waits are cancelled properly.

In TaskRunnable2.run, the kind switch casts target per case. Case 4 casts to ResourceHolder just to call release(), so any other releasable object handed in would fail the cast. Case 6 reads CallbackHolder.callback as a Callback and calls cancel(null) on it when non-null. What is stored there is probably a coroutine's suspended continuation. The fix is to type it as kotlinx.coroutines.CancellableContinuation, whose cancel(Throwable) accepts null, and to cast case 4 to a ReleasableResource abstraction instead of the concrete holder.

The field type of CallbackHolder.callback has to change as well. The place that fills it, probably a suspendCancellableCoroutine bridge, needs a look, and so do any ResourceHolder implementations, which should implement ReleasableResource. The null check stays, so a holder with no pending callback is still a no-op. A test should pin down that kind 6 cancels a stored continuation, that it does nothing when the field is null, and that kind 4 releases any ReleasableResource.